Several places in the Android client still cast list elements explicitly: `UserVolumev2` volume entries, `File` entries, and the `String[]` from `toArray`. The collections are typed, so the casts are redundant noise. They should go, with behaviour unchanged.

In MainActivity, both the loop that turns `result.userVolumes` into folder `Item`s and the loop that builds `pathVolume2` from `listUserVolumesv2.userVolumes` cast each element to `UserVolumev2` before reading `.path`. That cast is only needed if `userVolumes` is a raw or `Object`-typed list. If it is declared as a list of `UserVolumev2`, `get(i).path` compiles directly and the cast adds nothing. I'm removing the casts rather than adding local variables or helper methods, because the loops are fine as they are. Behaviour stays the same: the InBox and VersionHistory filtering and the item fields are untouched.

The same redundant cast pattern appears in LoadVolumesTask and DirectorySelector, so I'm cleaning those up together. The check that matters is that the build compiles, which confirms the declared element types. The related comment in LoadVolumesTask about the cast throwing probably needs rewording too. No new test is needed, though the existing volume-listing behaviour should still pass.